The binding class for the works-assist detail screen refers to the data binding utility through an unclear short alias, `g`, and reads the mapper through a field called `a`. The other binding classes refer to `DataBindingUtil` directly. Readers can't easily tell what this class depends on. It should reference the data binding utility and its mapper field under readable names, consistent with the rest of the bindings, and keep working the same way.

Right now `ActivityWorksAssistDetailBinding` imports `androidx.databinding.g`. Its two `inflate` overloads and its `bind` method each read `g.a` into a local `DataBinderMapperImpl mapper`, then delegate to the overloads that take a component. The comment on the three-argument `inflate` says the read makes sure the binding support class is initialised, and the value itself is never used. The sibling bindings (community role, help, main, and others) read `DataBindingUtil.a` for the same side effect. All of them are moving to `DataBindingUtil.sMapper`, so this file should import `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three places.

I'm keeping the local-variable read rather than dropping it. Removing it might skip the class initialisation that the comment relies on, and the other bindings keep the same pattern. The delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stays as it is. I still need to check that `DataBindingUtil` really exposes a static `sMapper` of type `DataBinderMapperImpl`. I also need to confirm nothing else in this file or the unshown files still refers to `g` or `.a`, or compilation probably breaks. A test should inflate and bind the layout through each entry point and check that a non-null binding of the right type comes back.